Callers across the app still get their DAOs through accessors with a trailing "2", such as DaoManager.getSportMovementEntityDao2. The "2" suffix is confusing and should go. Every call site should use the plain DAO accessor names, and loading, saving and statistics must behave exactly as before.

In this presenter, onStop loads statistics through DaoManager.getSportMovementEntityDao2().loadStatistics(userId, sportType, deviceType). The paging query does the same for listMovementReads. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere with getCommentDao2, getGpsLapInfoDao2, getLocationEntityDao2 and getSportPauseTimeEntityDao2. So the plan is to point every caller at the unsuffixed accessor, getSportMovementEntityDao and its siblings, in one sweep. That keeps the codebase from ending up with two names for the same object.

Only the accessor name changes. The method names, arguments and the launchInGlobal/runOnMain threading stay as they are. I still need to check that DaoManager exposes unsuffixed accessors that return the same DAO type with these methods. If an older getSportMovementEntityDao with a different return type exists, it has to be reconciled first. A project-wide search for "Dao2()" should then come back empty, and it probably covers more files than the handful I'm touching here. No new behaviour is expected, so compiling plus the existing statistics and list-loading tests should be enough.